On the goods list fragment, when loading the next page fails, either with a server error message or a network failure, the page counter stays advanced. The next attempt then skips a page and items go missing. The list should also redraw reliably after new data arrives.

The load-more flow probably increments `page` before it makes the request. When the response is not successful, the else branch only shows a snackbar through `PSnackbar.setFailedText`. `onFailed` only resets `isLoading`, stops the refresh, and shows "获取商品失败". Neither path rolls `page` back, so the next scroll asks for the page after the one that failed. On success the adapter is told `notifyItemRangeChanged(0, items.size())`. That only covers changed items. Items that were appended, or the footer, are not signalled as inserts, so the RecyclerView can get out of step.

I am decrementing `page` in both failure paths, guarded by `page>1`, so that a failed first load or refresh never goes below the first page. I still need to confirm where `page` is incremented, so the rollback matches it exactly once. For the refresh I'm switching to `notifyDataSetChanged()`. It is coarse, but it is correct for both mixed replaces and appends. A test should check that a failed page-3 request leaves `page` at 2 and that the retry requests 3.